The click listeners that drive remote actions on the cloud operation screen call the same activity routines and fields under different names. One listener says "prepareAction" and "sendDefault", another says "prepareRequest" and "startDirectRequest", and some read state from a different holder class. The PIN-input listener is one of these. I want every listener, this one included, to use one consistent set of names that say what each routine does: slot animation, reset, alert, check, login and password verification. Behaviour must not change. Today it is hard to see that these listeners share one dispatch path, and easy to wire a new one wrongly.

PinInputListener sets AppConfig.pendingNotify to 100 and calls prepareAction on the cloud activity. It shows the Option_Execute toast unless actionType is 10. Then it dispatches on AppConfig.tabCount and actionType. With tabCount 0, action 10 goes to handleSpecialAction and action 6 to handleCheckAction. Any other action records lastAction and picks sendByMode or sendByFallback based on getOffsetY of the ScreenConfig at AppConfig.errorCode in pendingLinks. With a non-zero tabCount, actions 6 and 10 route the same way, and everything else records lastAction and calls sendDefault. The logic is fine. The trouble is that these names don't match what some sibling listeners call for the same members, and they say little about what each call starts.

I'm renaming the call sites to the activity's unified vocabulary, keeping every argument and branch as it is. prepareAction becomes startSlotAnimation. handleSpecialAction becomes startResetThread, handleCheckAction becomes startAlertThread, sendByMode becomes startCheckThread, sendByFallback becomes startLoginThread, sendDefault becomes verifyPassword, and lastAction becomes pendingSlot. I could keep the old names as thin forwarding aliases in the activity, but that leaves two vocabularies around, which is exactly the confusion I want gone. The cast on pendingLinks.get(errorCode) still throws when that entry is missing, and this rename does not touch it.

The activity itself has to declare the new names. PinConfirmListener, ConfirmClickListener and ModeClickListener need the same treatment, and ConfirmClickListener and ModeClickListener also move from AppState to AppConfig. Any other caller of the old names probably needs a look too. A test should check that each combination of tabCount (0 or not) and actionType (6, 10, other) still reaches the same routine with the same pin text. It should also check that pendingSlot is set only on the generic branches, and that the toast is skipped only for action 10.